BackClickListener2 reaches into library types such as SideSheetBehavior's settling tracker and CarouselLayoutManager through short, unclear member names like b, i, h, g(), a and s(). These are hard to read and break as soon as the library's member naming differs. The code should use the libraries' real member names, so it stays readable and keeps compiling against them.

Today branch 1 casts the instance to SideSheetBehavior.d_2 and sets its b flag to false. It then reads the behavior's drag helper through i. If that helper reports progress through g(), it reschedules with a(a). Otherwise it applies the target state when h equals 2. The else branch calls s() on a CarouselLayoutManager. These names tell a reader nothing, and they are tied to one particular naming of the library internals. I want to switch to the library's own names: StateSettlingTracker, isContinueSettlingRunnablePosted, viewDragHelper, continueSettling(true), continueSettlingToState, targetState, state and refreshKeylineState().

Several of these members are not public, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The other dispatch files that touch library internals get the same treatment, rather than wrappers or reflection. The behavior itself must not change. The helper null check stays, and state 2 stays the only state that applies the target. I should check that continueSettling(true) matches what g() did. A test should pin down both outcomes of branch 1: rescheduling while the helper keeps settling, and applying the target state only in state 2.